Several test classes each open the main menu their own way: build MainActivity, wait for the wallet's progress dialog to close, then pick a drawer entry. The copies have drifted apart. Opening the menu at a given entry should be shared test setup, so every test reaches pages the same reliable way.

In MenuPageCase, the setup builds MainActivity with Robolectric and waits until ShadowDialog's latest dialog stops showing. It then loops over Utils.menuItems.menu and calls drawer.selectItem on every entry whose id matches. It never breaks out of the loop and never runs executePendingTransactions. MainActivityTest, SupportActivityTest and NetworkFragmentTest each carry their own copy of this. Some wait on a local idle check, some match by name, and only some flush pending fragment transactions. So a page may not be attached yet when a test looks at it.

I am moving this logic into AppTestCase as openMenu, with a String-id overload that wraps a predicate version. It selects only the first match and always flushes pending transactions. A null predicate leaves the wallet page showing. MenuPageCase then just returns openMenu(id), and its Robolectric and ShadowDialog imports go away. MainActivityTest's tests still check the drawer count and the About page once the shared path is in place.